BookingRepository still calls several APIs that the rest of the app has moved away from. Ending a ride resets a ride-state holder that no longer backs the booking flow, and it records metrics through old recorder method names. An empty location comes from a common utility, and the selected service type is read through an old property. The repository should use the same message flow, metrics events, empty location and service-type accessor as the confirm-pickup and driver-message code. Otherwise the booking state and the analytics drift apart.

Today endRide calls RideState.reset(), captures pickupLocation, and records it with metricsRecorder.recordPickupLocation. It then clears the pickup and the current fleet. It records the launch-source booking with recordLaunchSourceBooking once per BookingSession. The reverse-geocode paths fall back to CommonUtils.getEmptyLocation() when a lookup fails, and serviceTypeValue reads serviceTypesRepository.selectedServiceType. The other callers already use the newer shapes. BookingUseCase reads the driver message from MessageFlow.getMessage(), and the metrics recorder now uses on-prefixed event names such as onBookingMarked and onBookingConfirmationShown. This repository is out of step with them.

So in endRide I replace the RideState reset with MessageFlow.clearMessage(). Since the use case reads the message from MessageFlow, clearing it there is probably what stops the next booking from inheriting the old driver note. I rename the two metrics calls to onLocationSelected and onBookFromSource and keep the same arguments and conditions. The null check on pickup and the isBookedWithLaunchSource guard stay as they are. For the failed-geocode fallback I construct CurbLocation() directly instead of calling the utility. It has to stay a non-null empty location, because the comment says a null would let the pickup getter fall back to the last known location. serviceTypeValue switches to getSelectedServiceType(). The import moves from appstate.RideState to MessageFlow.

Edge cases: a failed reverse geocode must still store a non-null empty location for both pickup and dropoff. endRide must still record the pickup before clearing it, and that value may be the last-known fallback. A test should check these points. After endRide the message flow is empty. onLocationSelected is called only when a pickup exists. onBookFromSource fires only when the session is not yet booked with a launch source. A failed geocode leaves pickupLocation non-null.